The test javadocs across the headless game tests begin with tags like "J17:", "J24:" or "J30, tap control:", and one class comment ends with "(J39 to J42)". These labels point to a numbering the code cannot explain. A reader of ArmyTest, BattleTest, BattleEndTest or CampaignMapTest has to know an outside list to make sense of them, and they go stale as tests move. The wanted outcome is that each comment stands on its own. It should say only what the test checks, in a plain sentence starting with a capital letter, and keep the same meaning as before.

Today many of the test comments open with a journey-style label. Examples are "J17:" on armyTutorialIsShownOnce, "J26:" on upgradeTakesThePriceOrChangesNothing, and "J27:" on both ratingPromptComesAtTwentyTwoStarsAndCloses and acceptedRatingOpensTheStore. The same thing happens in the battle, battle-end and campaign-map tests. Tags repeat across classes: "J17" is used for both the map tutorial and the army tutorial. Nothing in the code defines these numbers, so they tell a reader nothing and only add maintenance. The text after each colon already describes the behaviour in full, which makes the prefix redundant.

My plan is to delete the label and capitalise the first word of what follows. "J24: soldiers whose tier…" becomes "Soldiers whose tier…". "J30, tap control: a lane tap…" becomes "Tap control: a lane tap…", so that part keeps its sub-title. The class comment of BattleEndTest loses its trailing "(J39 to J42)" and ends at "continue.". I could instead move the numbers into an @Tag annotation or a separate index, but nothing seems to read them. Keeping them anywhere would preserve the same unexplained coupling. Plain removal is the smallest change that makes each comment self-contained.

Multi-line javadocs need care: only the first line changes, and the wrap of the continuation lines stays as it is. I also have to search the rest of the test sources for any remaining "J" followed by a digit, because other files probably carry the same tags. This is comment-only work, so no test logic, assertion or constant changes. The only check is that the suite still compiles and runs as before. No new test is needed, although a quick grep afterwards should confirm that no labels are left.